When an email in the send list is opened, the preview shows no title and depends on the surrounding sheet for its close button. That sheet will soon stop drawing one. The opened email needs its own header, showing its subject, with a way back to the list.

Today `sendPreviewContent` returns early when nothing is opened. Otherwise it goes straight into a padded Column with the delivery details and the message preview. The close control comes from `ClosableSheet`, which puts a blank row with a Close icon above the front content. `ClosableSheet` is being moved onto `ComposeWidgets.MasterDetail`, where the opened entry draws its own close. The email preview would then have no title and no way out, probably on both wide and narrow layouts.

I reuse the existing `BackHeader(title, onBack)` rather than drawing a custom row here. The back action sets `openedId` to null, which is the same state that opens the entry, so no extra callback is needed. The title is the `subject`. If the subject is empty, as it may be for some kinds, it falls back to `humanizeKey` of the `kind` field so the header is never blank. The header goes after the null check, so an unopened state still draws nothing.

A test should open an email and check that the subject appears as the header. It should check that going back shows the list again, and that the opened email ends up with exactly one close control.